The ban-item config layout is spelled out as raw string literals scattered across the code. Section names like "damage@<value>" and "nbt@<name>", and keys like "CurrentName", "NBTLabel", "NBTValue", "DefNBTValue", "Confiscate", "Reason", "Flags" and "version", are typed inline in the item list handlers, the show command, the result printer and the version upgrade. The file version "1.1" is also repeated in each list constructor. One typo or a future rename could quietly break loading or saving. The strings each part of the code reads and writes for these sections and keys should come from a single shared definition, so that they always match. The file format on disk must not change.

In the item handler, every spot that builds a config path writes the prefix itself. Adding an entry sets or creates "damage@" plus the damage value. In a full list it then writes "CurrentName" under that section. It starts a new NBT entry under a placeholder named "nbt@???" and looks for a free key "nbt@<item>", "nbt@<item>_1" and so on. Removing entries and rolling back a failed add both drop "damage@" plus the damage value. Other code that parses these sections back probably keeps its own copy of the same prefixes. Nothing ties the writers to the readers except that the strings happen to match.

That is the real problem. It is not a bug today, but it is easy to break. The show command and the result printer also echo "damage@", "NBTLabel", "Confiscate", "Reason" and "Flags" to the player. The 1.0 to 1.1 upgrade in the item manager checks for "version" and removes "Flags". If anyone edits one literal, the displayed names, the saved keys and the parsed keys drift apart.

I plan to let each data node class own its names. ItemData gets the damage-section prefix and the current-name key. DamageData gets the NBT-section prefix. NBTData gets the NBTLabel, NBTValue and DefNBTValue keys. BanData gets Confiscate, Reason and Flags. AFileManager gets the version key. ItemManager gets the file version, which replaces the "1.1" passed by WorldItemList and ModelItemList and the value the upgrade bumps to. Those classes are where the keys are parsed, so the constant sits next to its reader. I could instead gather everything in one big keys class, or keep a private constant in each caller. The first drifts away from the parsing code. The second leaves the same duplication in place, just spread out.

The values must not change at all. "damage@", "nbt@", "CurrentName" and the rest stay exactly as they are, so existing yml files load as before. The "???" placeholder and the "_N" suffix loop keep their behaviour. Only the prefix now comes from DamageData. The free-key check still compares against the values of mTypeNBT. The upgrade still compares the version with "1.0". Only the target version comes from the new constant. Whether the damage key is written as a plain value in simple lists or as a section in full lists stays the same. So does the rollback, which drops the item section when it was just created, and otherwise the damage section when that was just created.

Besides this handler, I need to update the show command, ConfigResult, the two list constructors, the item manager's upgrade and key iteration, and the data node classes. Each needs its constants and imports. The readers in the data node classes should switch to the same constants. I still have to look through the rest of the project for any remaining literal, for example in the parsing code itself.

A test should pin down the round trip. Add a damage entry and an NBT entry through the handler, save, reload, and check that the section names are "damage@<value>" and "nbt@<item>" with the same keys as before. A second NBT entry for the same item should get the "_1" suffix. A failed add should leave no stray damage section. Loading a 1.0 file should still remove an all-flags "Flags" entry and mark the file as 1.1.